When the user switches to another trip inside a trip screen, the main view updates but the bottom trip panel keeps showing the previous trip. Both should always show the same trip, otherwise the user sees mismatched details and may act on the wrong trip.

In showAnotherTrip the activity tells its own viewModel to show the new trip. It then looks up the bottom panel with findFragmentById(R.id.bottomViewContainer) and casts the result to TripBottomViewFragment?. That lookup probably returns null now, and the safe call then silently skips showTrip on the panel's viewModel. The likely cause is that the other files changing with this one move the bottom panel so it is hosted under the id tripBottomView, not bottomViewContainer. The fix is to look the fragment up by R.id.tripBottomView. The cast with a nullable type and the safe calls stay, so a screen without the panel still does not crash.

I still need to check the layouts and the places that add the fragment, so that tripBottomView really is where TripBottomViewFragment sits. If some other fragment ever sits at that id, the nullable cast would throw a ClassCastException and not return null. The chooseActionWithOrderContainer lookup stays as it is. A test should switch trips and check that the bottom fragment's viewModel receives the new TripIdentification.